ColorSwatchPanel does not compile after ThemeColors and TextStyle moved to new packages. Its imports still point at the old locations, and the tween helper's result no longer fits the FloatAnimationSpec variable. The panel needs to build again and keep its existing 600 ms color animation.

ColorSwatchPanel imports ThemeColors from app.compose.content and TextStyle from app.functions. Both types now live elsewhere, swatch.ThemeColors and font.TextStyle, so those imports break. Other files in the same move update their imports the same way, for example DividerKt, ListItemKt and Color. The remaining app.compose.content imports (ColorScheme, Spacing, ThemeDefaults) stay where they are. The animation spec comes from Drawing.tween(600, 0, null, 6) and is assigned straight to a FloatAnimationSpec. That assignment probably no longer type-checks, because tween appears to return a more general spec type now.

I'd rather wrap the result with FloatAnimationSpec.of than cast it, since a cast only fails at runtime if the type is wrong. I'd also leave the tween arguments alone so the duration and easing stay the same. I still need to confirm that FloatAnimationSpec.of exists and accepts what tween returns. I'll also check other callers that assign tween to FloatAnimationSpec. For testing, it's enough that the file builds and that the swatch animation still runs for 600 ms with zero delay.